Saving a language or caching a translation that already exists currently overwrites the stored row, so a later save can silently reset a selected language or replace a cached translation. Re-saving an existing entry should instead keep the stored row untouched and report that nothing was inserted.

Right now the insertion adapter in LanguagesDao_Impl builds "INSERT OR REPLACE INTO `Languages`". When a new row conflicts on a unique or primary key, SQLite deletes the old row and inserts the new one. Re-inserting "fr" without isSelected probably wipes the selection made earlier. TranslationDao_Impl has the same problem, where a second translation for the same source text and target language replaces the first. Switching both to INSERT OR IGNORE makes a conflicting row get skipped, and insertAndReturnId then gives -1 for it. I'll update the comments in both adapters, including the rowid comment on the translation insert, so they describe IGNORE.

Callers that relied on the replace behaviour to update a row still need a look. A test should check that a second insert of "fr" returns -1 and that getAllSelectedLanguages still returns "fr". For translations, re-inserting ("Salut") should return [-1] while getTranslatedText keeps "Bonjour".